The relation tests need a way to open the affinity (intimate relations) screen the way a real user reaches it: by tapping an official server notice whose scheme points to it. Without this, the intimacy-list and accept-relation-request scenarios cannot be exercised end to end.

ImJobsTest already has a helper, notice, that registers a notice account with the cloud stub and sends a custom message carrying an attachment from that account to me. That is exactly what the relation tests need in order to deliver an OfficialNoticeAttachment with the scheme "/affinity/entry" and then tap through to the affinity screen. The helper is package-private, though, and RelationJobsTest probably lives in another package, since it calls it through its class name. I could copy the helper into RelationJobsTest, but that would mean two copies of the cloud put-and-send logic that could drift apart. Making the existing method public is the smaller change and keeps one definition.

Its body and signature stay as they are, so existing callers in ImJobsTest are unaffected. Its Javadoc already describes it as the app server's message from one of its notice accounts. What the new tests pin down is the downstream behaviour. The notice shows under "官方公告" and tapping "layoutSystemMessage" opens the affinity screen. That screen lists the four kinds, and a pending "做我死党吧" request is shown.